The dispatcher that handles connection results (case 2) and sign-in responses (case 3) is very hard to follow. Fields and methods on the connection helper, the API client, the sign-in coordinator and the connection result have single-letter names like a, b, c, d, e, f.C, l(), i(), m() and k(). The comments have to explain the ordering between the two cases in those same letters. Please give these members names that say what they hold or do, and rewrite the comments to match. Behaviour must stay exactly as it is, because the ordering between the two cases is easy to break.

Today case 2 looks up the helper's connection in its manager's map, helper.f.C, using helper.b as the key. If no connection is found, the result is dropped. If result.m() is true, the code sets helper.e. Then, if helper.a.l() holds, it calls helper.a.i() with the accessor in helper.c and the scopes in helper.d, but only when an accessor is already stored. If l() does not hold, it calls i(null, d()) straight away. A SecurityException there logs the error, calls e(String) on the client and reports ConnectionResult(10) through connection.l(). Case 3 checks the response result and then the account result. It stores the accessor and scopes in helper.c and helper.d, and calls i() only if helper.e is already set. Failures go to helper.b(). Each path ends with exactly one coordinator.y.k() call.

The logic is sound, but nothing in the names says so. The handshake depends on two orderings. Case 2 sets "connected" before it checks whether sign-in is required. Case 3 stores the accessor and scopes before it checks "connected". That lets whichever case arrives second make the remote-service call. Written as e, c and d, this is almost unreadable, and the comments repeat the letters instead of explaining them. So I'm giving the members real names and leaving every branch and every statement order alone.

On the helper, a becomes client, b becomes apiKey, c becomes accessor, d becomes scopes, e becomes connected, f becomes manager (its C map becomes connections), and b(ConnectionResult) becomes onSignInFailed. On the client, l() becomes requiresSignIn, i() becomes getRemoteService, e(String) becomes disconnect(String) and k() becomes disconnect(). On ConnectionResult, m() becomes isSuccess. On the coordinator, w, y and z become scopes, client and connectionHelper, and ApiConnection.l becomes onConnectionFailed.

I'm leaving apiClient.d(), zak, zav, their u and v fields, and bc1.s as they are. Their meaning is still unclear to me, and guessing would be worse than keeping them. I'm also keeping the inner check of helper.connected in case 2 even though it was just set, so that behaviour really is unchanged.

Folding e(String) and k() into two overloads of disconnect needs a look across the project. I have to make sure no subclass of ApiClient already declares a disconnect that would now collide or silently start overriding. Any other subclasses or callers of the renamed members have to be updated in the same pass, or the build breaks. The comments that talk about "key b", "e is set before l() is checked" and "coordinator.y.k()" need rewriting in the new vocabulary. While I'm at it, the local names in the Scope and Status parcel readers elsewhere get the same treatment: m, str, pending and rc become version, uri, statusCode, statusMessage, resolution and connectionResult.

The existing dispatch test overrides l(), i(), b() and k(), sets fields a, b, f.C, z, w and y directly, and reads c and d. It has to move to the new names with no change to what it asserts. It should keep pinning down these behaviours:
- A successful sign-in that arrives before the connection stores the accessor and scopes but makes no remote-service call.
- A later successful connection result then makes exactly one call, with that accessor and those scopes.
- A failed connection result goes to onConnectionFailed.
- An account-resolution failure goes to onSignInFailed.
- Null scopes produce ConnectionResult(4).
- A failed response result goes to onSignInFailed.
- Each case-3 run increments the coordinator's disconnect counter once.